The video player code is hard to read in several places, and one name actively misleads. The custom playback controls view has an `orientation` property that means device orientation, but it sits on a `LinearLayout`, which already has an orientation of its own with a different meaning. Elsewhere there are raw colour numbers, redundant casts and parentheses, a labelled return that is not needed, stray semicolons, and variables named after the wrong thing (a mic overlay called `recyclerView`, ratios called deltas). Please tidy this up so the code says what it means, with no change in behaviour.

This is a readability pass across the video player, and behaviour must stay exactly as it is. In the fragment, the fullscreen toggle clears the actions panel background with `setBackgroundColor(0)` and paints the toolbars with `0xFF000000.toInt()`. The controls view is fetched as a plain `View` and then cast to `VideoPlayerControlsView`, both for its orientation and for `setState(playbackMode)`. The search broadcast receiver reads its extra with `getParcelableExtra<SearchEvent>(("SearchEvent"))`, which has a needless extra pair of parentheses. `onResume` bails out with `return@onResume` after `popBackStack`. The PTZ visibility code keeps the first fully visible position in a local that has the same name as the method it came from.

The real naming problem is in `VideoPlayerControlsView`. Its `internal var orientation` holds a `Configuration` orientation, portrait or landscape. But the class extends `LinearLayout`, which has its own orientation for horizontal or vertical layout direction. Declaring a Kotlin property with that name next to the framework's is confusing at best. Anyone reading `controls.orientation = ...` could reasonably think it sets the layout direction. I'll rename it to `deviceOrientation`, and update the setter body and the comment that talks about reading the value after the field is assigned. The setter's logic stays the same. On a phone in landscape, the controls get a transparent background and the landscape action and audio rows show. Otherwise they get `darkBackground` and those rows are gone. Every caller has to follow the rename: the fullscreen code in the fragment and probably nothing else, but I'll search the project to be sure.

For the casts, I'll use the typed form, `findViewById<VideoPlayerControlsView>(...)`, both in the fragment and in `CheckSearchEventListener`. It reads better and the generic already gives the type. The cast form would fail loudly if the id pointed at a different view type, and the typed form would fail the same way, because Kotlin checks the cast where the result is used. That is fine here because the id really is that view. For the colours, `Color.TRANSPARENT` and `Color.BLACK` have the same values as the literals they replace, so rendering doesn't change, and that needs the `android.graphics.Color` import. Inside `onResume`, a plain `return` means the same thing because the label only names the enclosing function. The return sits after the `let` block, not inside a lambda. The PTZ local becomes `first`.

The same kind of cleanup applies in the other files. In `AudioBackchannelOverlayRunnable` the mic overlay `ImageView` is called `recyclerView`, and I'll rename it `micOverlay`. In `CameraPlayerView.onVideoResolutionChanged` the values called `widthDelta` and `heightDelta` are actually ratios of video size to container size, so they become `widthRatio` and `heightRatio`. The comparison that picks fit-width or fit-height doesn't change. `StreamQualityPickerDialog` loses its trailing semicolons. None of this should change control flow.

There are a few edge cases to keep in mind. The `deviceOrientation` setter still runs `findViewById` on child containers, so it must still be assigned only after inflation, as it is today. A renamed property that some XML or reflection-based code referred to would break silently. The property is `internal` and a Kotlin setter, so that is unlikely, but I'll grep for `orientation =` usages on this view anyway.

Tests should pin down that nothing changed. For the controls view, setting `deviceOrientation` to landscape on a non-tablet should give a transparent background and make both landscape rows visible. Setting it to portrait, or to landscape on a tablet, should give the dark background with those rows gone. For the fragment, toggling fullscreen should still leave the actions panel transparent, and leaving fullscreen should still make the toolbars opaque black. A compile of the whole module will catch any caller still using the old `orientation` name.